Use cases that implement ParamUseCase declare singleFor with the wrapper types Single2 or q_2 from the jc package, yet their bodies build plain RxJava 3 Single values. The return types should be RxJava's Single everywhere, so the signatures state what is actually returned and callers get a standard type.

Right now SendFriendCardUseCase imports jc.Single2 and gives singleFor a Single2<Unit> return type. Sibling use cases declare jc.q_2<Unit> or an imported q_2<Unit>. All of them return Single.fromCallable chains or similar RxJava 3 builders. Keeping two unclear wrapper names next to io.reactivex.rxjava3.core.Single makes signatures hard to read and pulls in the jc dependency for no reason. So in this file I replace the jc.Single2 import with io.reactivex.rxjava3.core.Single and declare singleFor as Single<Unit>. The body and the early throw for a missing photo row stay as they are.

Only a few signatures get a new type while the abstract singleFor keeps the jc type; that would be the narrower option, but it leaves the mismatch in place. Overrides have to match ParamUseCase, so its declaration probably needs the same change and still needs a look. The other implementers move together: TogglePersonHandler, EventSharePostUseCase, the career save actions, TitleBarInteractor and others. In files that imported q_2 I drop that import. Compilation is the main check. A test should subscribe to singleFor and assert that it emits Unit, or fails with AlreadyRegisteredError where that applies.